The VOD movie model still carries a record timestamp that nothing uses. It is read from the database, parcelled, and exposed through a getter and setter. Some dead accessors also linger, such as the query-key getter on movies. The model should hold only what the app actually relies on, so it is smaller and easier to maintain.

Today VodMovie has an updateTime field documented as the epoch-ms time the record was made. It is read and written in the Parcel constructor and writeToParcel right after playPos, and VodTagDBMgr fills it from the update_time column when it loads favourites or history. Nobody appears to call getUpdateTime, so the field is carried around for nothing. The same goes for getQueryKey: setQueryKey is still used, but the getter is probably dead, so I drop it and keep the queryKey field and its setter. I am doing the same pruning in sibling models, VodSub.setUrl and VodKind.getTypeId.

Parcel reads must stay in step with writes, so I remove updateTime from both sides together. The order of the remaining fields stays the same. The DB loader has to stop calling setUpdateTime. Whether the update_time column itself is still written or used for ordering needs a look in the other changed files, and I leave the schema alone unless that says otherwise. A useful test round-trips a VodMovie through a Parcel and checks that playPos and queryKey survive intact. A full build confirms that no caller still references the removed accessors.